The same UI helpers are imported from many different package paths across the app. `setRippleClick` alone comes from `extensions`, `views`, `clicks` and `listeners`, and the image and PDF pick-intent builders come from both `util` and `intents`. Callers should all import them from one consistent location, so the duplicates can go and future edits hit a single source.

This file imports `setRippleClick` from `extensions`, and `createImageChooser` and `createPdfPickIntent` from `util`. Sibling screens do the same thing through other top-level packages. Having several copies of one helper means behaviour can drift and nobody knows which import is the right one. I'm pointing every caller at a single home: `app.ui.util.ListenerHelpers.setRippleClick` for the click helpers and `app.util` for the intent builders. The old package paths can probably be retired once nothing references them. I'm leaving `util.startFragmentForResult` alone in this file, because it isn't part of this consolidation.

This has to be a sweep across the project, not a one-file change. `setOnSafeClick`, `dpToPx`, `setVisibleOrGone`, `setVisibleOrInvisible`, `createTextWatcher`, `observeLazyOnce` and `requireHost` get the same treatment elsewhere. The behavioural risk is that the kept implementation might differ from the one a caller used before. Ripple styling and safe-click debounce in particular still need a look. A quick check that tapping these views still fires once and shows the ripple would pin that down. A successful compile confirms the new imports resolve, not that no stale imports remain.